When a weather fetch fails in the widget transfer service, the widget for that location isn't marked as pending. It should be, so the spinner stops and the widget waits for a tap to retry, the same way the other widget service already behaves.

In onError, the service uses its third argument, locationKey, to look up stored weather with getWeatherData and to decide whether to mark the location as pending. That argument is not a location key, though. It is the requester's message. So the lookup runs against the wrong key, and "95.0,10.0" never ends up in pendingAddressIds. The key that was actually requested is the lat + "," + lng string passed to setLocationKey just before the fetch. My fix is to store that string in a field when the request is made and overwrite locationKey with it at the top of onError. That leaves the rest of the error path untouched. The field starts as an empty string, so an error that arrives before any request just looks up an empty key.

One risk remains. If two requests overlap, the field holds the most recent one, not necessarily the one that failed. The test should run the existing failing-fetch scenario, with latitude 95 rejected by the server, against both services. It should assert that the spinner stops, that the key is marked pending, and that no refresh is rescheduled. The pending set needs clearing between the two runs.